When a video recording cannot be set up, for example because the device offers no profile to record with, the capture screen fails silently. The user gets no feedback and the recorder and camera may be left in a bad state. A failed setup should clean up and tell the user "Recording failed".

Today the recording setup in CameraViewModel catches IllegalStateException, IOException and then any Exception, and every branch only prints the stack trace. A failure partway through setup therefore leaves the MediaRecorder unreleased and the camera possibly still unlocked for the recorder. Nothing appears on screen, so the user taps the capture button and nothing happens. The separate catches add nothing, so I am folding them into a single Exception handler. In it I release the recorder, re-lock the camera only if it is non-null, and show a "Recording failed" snack through the bridge's view util. I prefer this to adding a guard before each possibly failing call, because any setup failure should lead to the same cleanup and message.

The test in PostCreatorTest pins down exactly that. It opens the video option from the post creator and grants permissions. Then it follows to CaptureActivity and fires surfaceCreated on the injected camera callback, as would happen once the preview is shown. It taps the capture button on a test device with no recording profile and waits for "Recording failed" to appear in the decor view.